The camera layout's session start (RunnableTask kind 6) opens a Session through SessionBuilderImpl, but nothing closes that session when the screen hosting it goes away. The session, with its camera and resources, can outlive its host. When the layout's context is a lifecycle owner, the session it started should close by itself once that owner is destroyed.

Today SessionBuilderImpl's build path puts the session together from its config, replaces it with the one from an extension point if that point supplies one, and returns it. No owner is recorded, so whoever calls build must remember to close it. The kind 6 start in RunnableTask now builds a session from the CameraLayout's context. I don't want that code to hold a session reference and watch the activity itself, so I'm adding a nullable lifecycleHost on the builder. The caller sets it only when the context is a LifecycleOwner.

At the end of build I capture the final session, after the extension-point substitution, so the one that gets closed is the one returned. I then register a DefaultLifecycleObserver whose onDestroy closes it. If the host is null, nothing happens, and other builder users keep their current behaviour. I still need to check that closing an already-closed session is harmless, since callers may also close it themselves. A test should destroy a fake LifecycleOwner and check that close is called exactly once on the returned session, and that it is not called when no host is set.